The post page frame (SystemPostActivity) has a view binding that calls two helpers, f_2 and c_2, from an unclear package. The activity binds itself with ButterKnife, but its binding does not use ButterKnife's own helpers. As a result, the binding's behaviour when a view is missing or has the wrong type is hard to trust. I want the binding to use the ButterKnife library the activity already depends on. Every bar, counter and button should bind the same way as before, and the back button should still close the page.

Right now the binding's constructor fills each field of the target except cover with f_2.f(source, id, description, class). The cover field uses f_2.e, which takes no class. For rl_finish there is no field: the view is looked up with f_2.e, stored in rlFinishView, and given an anonymous c_2 listener. That listener's doClick passes the clicked view to target.onClick. The activity's onClick checks the id against R.id.rl_finish and calls finish().

The activity calls ButterKnife.bind(this), which probably finds this binding class by name and runs its constructor. The binding should therefore rely on the same library as the activity. I can't vouch for f_2 and c_2: their names are unclear and I can't tell what contract they keep. However, their shapes match ButterKnife's internal helpers. The four-argument lookup matches Utils.findRequiredViewAsType, the three-argument one matches Utils.findRequiredView, and a listener with a doClick method matches DebouncingOnClickListener. So I'll switch the two imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call onto its counterpart.

I could instead write plain findViewById calls with casts and a bare View.OnClickListener. That would lose two things ButterKnife gives. First, its description strings ("field 'tvPage'", "method 'onClick'") put the field name into the failure message when a view is absent or mistyped. Second, its listener drops a second tap that arrives before the first is handled, so a quick double tap on the back button doesn't run onClick twice. Keeping the library's helpers also keeps the file in the form the library itself would produce for these fields, which makes later layout changes easier to follow.

Several things must survive the switch exactly. Some fields don't share their id's name: llWriteComment is on ll_say_post, tvWriteComment on tv_say_post, linBottom on lin_poi_detail_bottom, toolbar on tool_bar, and pbPoster on fl_poster_loading. pbPoster must stay typed as RelativeLayout, because the layout keeps that view type under that id. cover must keep the untyped lookup, because its field is a plain View. The description strings and the class passed for each field should stay character for character, so failure messages keep naming the right field. The forwarded click must keep passing the view itself, so onClick can still tell sources apart by id.

Beyond the imports and constructor, the rest of the file still needs a look. There is probably an unbind method that nulls the fields and clears the listener on rlFinishView, and it may also name the old helpers. The activity already imports butterknife.ButterKnife, so the runtime library is probably on the classpath already. Still, I should confirm that the internal package is reachable from this module, and check whether other _ViewBinding classes in the project lean on the same unclear helpers.

A test should start SystemPostActivity with activity_system_post. It should check that each bound field is non-null and an instance of its declared type, including pbPoster as a RelativeLayout and cover as a View. It should check that a click on rl_finish finishes the activity, and that two taps in quick succession call onClick only once. Ideally a variant layout missing one id should fail with a message containing that field's description, which shows the description strings still reach the error.